The settings screen has three problems. The fourth menu row does nothing when clicked. When Android restores the process straight into this screen, the app crashes in onStart because no activation code is stored. The video size label shows "auto" when no aspect is saved, so the size picker cannot find a matching option to focus. All three need fixing so the screen works from a restored state and through every row.

The activity wires click listeners onto firstItem, secondItem and thirdItem, but fourthItem never gets one. It should trigger the same action as secondItem, so I'll give it a SettingClickListener with mode 3. In onStart, AppState.activeCode.contains(...) throws when activeCode is null, and the existing comment even says it must not be null there. After a process restore the static AppState starts out empty, so that assumption is wrong. Wrapping the value in String.valueOf turns null into "null", which doesn't match the sixteen-ones check, so the expiry line stays visible. That is fine, and it's simpler than a separate null branch. The comment has to be updated to match. For aspect, the size picker in SettingClickListener compares aspectValue's text against "Auto", so the stored default must use that exact casing. The mismatch comes from "auto".

Several related fixes go alongside. The D-pad focus order in SettingKeyListener for modes 5 through 7 needs correcting. The logout dialog needs its title and message set. The radio group listener should be detached while the current option is checked programmatically. StreamsLoadTask should reset channelCount. Tests should start the activity with every AppState field null and confirm it doesn't crash, confirm that clicking fourthItem behaves like secondItem, and confirm that with no saved aspect the picker focuses the Auto option.